In PolicyapplyActivity's title-bar setup there are two local LinearLayout lookups that nothing ever reads, plus an import that exists only for them. They add compiler and lint warnings and make readers wonder what the lookups are for. The setup should only contain code that does something.

In the title setup, PolicyapplyActivity assigns LeftLayout and RightLayout via findViewById(R.id.title_view_left_layout). Neither variable is used afterwards. RightLayout even looks up the left layout's id, which suggests a copy-paste leftover rather than a half-finished feature. Click handling stays with backButton and rightButton, and the pageFlag "finished" check still decides whether rightButton is visible. So I can drop both locals, and then the android.widget.LinearLayout import has no users left in this file.

I could instead fix RightLayout to point at a right-hand layout id and wire it up. Nothing asks for that, though, and I don't know whether such an id exists, so plain removal is the honest fix. findViewById has no side effects worth keeping. The same cleanup applies elsewhere: an unused userid read in LoginWebFragment and an unused HomeDataRequest in HomeDataLoader2. Behaviour should not change. A quick check should confirm the title, the back action, and rightButton's visibility for the "finished" page still behave as before.